Robolectric test coverage is spread unevenly. The settings test checks the register screen's agreement link from inside its help-and-about test, which belongs with registration, not settings. Each test should cover its own area only. Shared setup such as registering a new user should live in one place.

Right now helpAgreementAndAboutUsShowTheirTexts in SettingPushTest does three things. It opens help from the home screen's right_action, then starts RegistActivity and taps its agreement link to check the server title and server_info text, then checks about-us from SettingActivity. The agreement check is about the registration flow, not settings or push. It also makes this test depend on the register screen's layout. I take that part out and rename the test helpAndAboutUsShowTheirTexts, so the name says what it covers. The help check on the home screen stays here. Because of that, WalletTest can drop its duplicate right_action check.

The agreement assertions should not just disappear. They probably belong in a registration-focused test, and I still need to confirm where that is. Helpers like register(), uid() and Media are moving into AppTest, so any such test can use them. What the trimmed test still has to pin down is that the help title and wanzhuan content show up, and that aboutusLl opens about-us.